Downloads started from the in-app web view only go through on Wi-Fi, so users on mobile data see nothing arrive. Saving a file that the page hands over as base64 has two problems. When the file's MIME type is not recognised, the saved file ends with ".null". If writing the decoded bytes fails partway, the file handle is never closed. Downloads should work on any network. Unknown types should be saved with no extension rather than a bogus one. The output file should always be closed.

In the download listener, the DownloadManager request restricts allowed network types to DownloadManager.Request.NETWORK_WIFI. That is why downloads stall on cellular even though setAllowedOverRoaming(true) suggests the intent was to be permissive. Combining NETWORK_WIFI with NETWORK_MOBILE via a bitwise or lets the manager use either network. I could drop the call entirely, since the default allows all networks. Stating both keeps the intent explicit next to the other request settings.

In convertBase64, the extension is built by prefixing "." to MimeTypeMap's getExtensionFromMimeType result. That method returns null for unknown or empty types, and Kotlin string concatenation turns that into ".null". Mapping the nullable result with let to ".$it" and falling back to an empty string fixes this. A file without an extension is better than a misleading one. I considered falling back to something like ".bin", but I'd rather not invent a type. The file name prefix and the timestamp from the SimpleDateFormat are untouched.

The FileOutputStream is opened, written, flushed and closed by hand. Any exception from write leaves the stream open and skips close. Wrapping it in use closes it in every case. The explicit flush stays; it is harmless. I'll leave the surrounding exception handling as it is. A test should check that a known type like application/pdf yields ".pdf" and an unrecognised type yields no extension. A manual check should confirm a download completes on mobile data.